The method that starts the background connection thread in DeviceConnection is called connect2, and the "2" suffix means nothing. Callers such as MainActivity and the class's own comments have to use this awkward name. The method should simply be called connect(), with its behaviour left exactly as it is.

Right now connect2() returns false when socketAddress is null. While a connection attempt is already in progress, it returns true without starting a thread. The comment on it says the connecting flag is cleared when run() exits. The class Javadoc and the comment in run() next to connecting.set(false) both name connect2. Nothing about the behaviour is wrong. The name just suggests there is some other connect it stands beside, and there isn't one, so renaming it to connect() is a pure rename.

I'll rename the method itself and update both comments that refer to it. In MainActivity, the network-change listener and the thread that calls setAddress, requestReconnect and then connect all need updating. I still need to search the rest of the project for remaining connect2 references, including tests. The package-private visibility stays the same. A test should check that connect() still returns false when no address is set, and that it still refuses to start a second thread while one is connecting.